The four shared helpers FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil are imported from several different packages across the app. This screen uses the com.app.mobipaisa.Utils path. All screens should import them from one consistent package, so the helpers live in a single place and the build resolves them the same way everywhere.

This file imports FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from com.app.mobipaisa.Utils. Other screens get the same classes from util, app.util, app.utils, or a package oddly named o0. The project is settling on one package, utils, for these helpers. Once they sit there, every old import path that still points elsewhere breaks compilation. The fix here is to switch these four imports to utils and leave the rest of the file alone.

I could keep a forwarding class under com.app.mobipaisa.Utils instead. That would just keep the split alive, so I will change the import in every file. Other files also pull PrefKeys and DebouncedClickListener from the old util package, and those move to utils too. I still need to check that each class really lives in the utils package and that no wildcard import or fully qualified reference still names an old path. The test that matters is a clean build, plus a quick run of this screen's loading dialog and snackbar.